The ApplicationModule factory for the live channel logo repository is typed against an unclear provider interface, a_2, and an unclear helper, b_2.c, from the ic and oa packages. Its sibling factories for the home, child menu item, API catalogue and breaking news repositories are being moved onto the standard javax.inject Provider and Dagger's Preconditions, and this factory needs the same treatment. It should keep supplying a LiveChannelLogoRepository with the same null-check message. It should then fit into a dependency graph built on the standard injection types, which matters because mixed provider types would not wire together.

Right now ApplicationModule_ProvideLiveChannelLogoRepositoryFactory implements a_2<LiveChannelLogoRepository>. It holds an a_2<LiveChannelLogoDataRepository> as repositoryProvider, and its get delegates to the static provideLiveChannelLogoRepository. That static method calls module.provideLiveChannelLogoRepository and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2 and b_2.c are unclear. From usage, a_2 acts as a provider interface with get(), and b_2.c acts as a not-null check that returns its argument.

The other ApplicationModule factories are moving to javax.inject.Provider and dagger.internal.Preconditions. If this one stays on a_2, its constructor and create signatures won't accept the Provider instances the rest of the graph hands around. So I swap the imports, the implemented interface, the field type, and the constructor and create parameter types to Provider. I also replace b_2.c with Preconditions.checkNotNull and keep the message text exactly as is. I could write a small adapter between a_2 and Provider instead, but that keeps two parallel abstractions alive. Matching the siblings is simpler, and the body logic doesn't change.

The null case is the one edge case. Preconditions.checkNotNull should throw on null the same way b_2.c probably did, so a null from the module still fails loudly with the same message. Whatever calls create on this factory, probably the generated component, still needs a look to confirm it now passes a Provider<LiveChannelLogoDataRepository>. Any leftover uses of a_2 or b_2 elsewhere need checking too. A test should build the factory with a Provider that returns a stub data repository and assert that get returns what the module gives back. It should also check that a null result from the module throws with that message.